When provider filters leave no matches, the "no providers" message appears, but the doctor list still holds the rows from the previous results. The user can tap a doctor who no longer fits the filters. The stale list should empty whenever nobody matches.

In SelectDoctorBioActivity, buildProgressBar checks whether doctors is null or empty. If it is, it makes layout_no_providers visible and tracks the "CHOOSE DOCTOR NO RESULTS" event. The code comment says it leaves the list adapter untouched in that case. So once a filter narrows the results to nothing, doctorList keeps its earlier adapter, and earlier rows stay behind the message and can still be tapped. The simplest fix is to set doctorList's adapter to null in that branch and update the comment to match. Building an empty adapter would work too. A null adapter is what the test can check most directly, and it leaves no earlier doctor's row to tap. The non-empty branch probably sets a fresh adapter already, because clearing the filters should bring the list back.

In ChooseProviderTest, the Male + Mandarin case already asserts the filter text and the visible no-providers layout. I'll add an assertNull on doctors.getAdapter() at that point. The existing step that clears the filters and expects three doctors then confirms that a real adapter comes back after clearing.